The ranking pager builds its page adapter with a bare numeric literal `1` for the fragment lifecycle behavior. A reader cannot tell what that number means or whether it is right. The call should say plainly that only the visible page is resumed, so the intent is clear and stays correct.

Right now `RankingContentFragment` builds `RankFragmentPageAdapter` from the child fragment manager, the fragment list and the integer `1`. That integer is probably passed through to the `FragmentPagerAdapter` behavior argument, where `1` is the value of `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. So behavior should not change. The problem is readability and fragility. A magic number hides which lifecycle policy the ranking pages rely on, and a later edit could change it without anyone noticing.

I use the framework constant instead of a local constant or a comment, because it names the intent and follows the library's own definition. This needs the `FragmentPagerAdapter` import. I still need to check that `RankFragmentPageAdapter` passes the value to the `FragmentPagerAdapter` superclass constructor, so the constant actually applies. A test should confirm that only the current page reaches resumed while neighbouring pages stay started.